The dialog-close callback interface that the line-edit dialogs (gift, return, package) use has misspelled names. The interface is "Listenner", its callback method is "onDialogCloseSeccess", and each dialog exposes matching getter/setter names. Other places have typos too, such as "dingingBill" and "mainQuntity". These spellings make the code harder to search and read, and they spread to every caller. The callback API should use correct English spelling everywhere, and behavior should stay the same.

In this gift dialog, the confirm handler dismisses the dialog. Then, if a close listener is set, it calls that listener's misspelled success method with the same mDiningBillLineDb that was just changed. The field, getter and setter all carry the "Listenner" spelling. The typo lives in the shared interface and its method name, so fixing it here alone would not compile. The interface itself has to be renamed, and the same goes for every implementer and caller: the return and package dialogs, plus the anonymous listeners in BillLineEditActivity and ViewBillLineActivity. I will do a plain rename rather than add a correctly spelled alias beside the old names. An alias would leave the misspelling in place, and since every user is inside the project, there is no outside API to keep working.

The order stays exactly as it is now: dismiss first, then the null check, then the callback with the same line object. While I am touching these files, I will also fix the nearby typos ("dingingBill", "mDingingBill", "mainQuntity"), which are renames inside a single file. I still need a project-wide search for any leftover "Listenner" or "Seccess", for example in other dialogs or layouts that may use these names. A test should check that confirming a gift still dismisses the dialog and calls onDialogCloseSuccess exactly once with the updated line. It should also check that nothing breaks when no listener is set.